The chat screen's tests cover only a few things: the history, sending and receiving text, and uploading a picked image. Several user-facing behaviours have no checks, so they can break unnoticed. Nothing checks that deleting a session from the conversation list empties the open chat. Nothing checks that a sent non-image file keeps its file name. Nothing checks that the title bar menu opens the chat settings. Nothing checks that a group owner can type "@", pick a member and send a mention. Please add coverage for these, written from the user's point of view.

Today this test class drives the chat the way a user does. It opens the chat from its row in the conversations tab, checks the history, sends text and waits for the answer. Separately, it opens a single chat through a `ShellActivity.Config` built around `ChatFragment.createArgumentsWithAnchor`, goes through the "more" panel and the file chooser, and checks that the chosen PNG is uploaded and arrives as contentType 2 with a URL that answers 200. All of that setup sits inline in `aChosenImageFileIsUploadedFirstAndThenSent`. Every new scenario needs the same opening and the same chooser dance, so they would otherwise copy it.

So I'll first pull two private helpers out of the image test. `open(SessionDescription)` builds the shell activity and returns the `ChatFragment`. `choose(File)` clicks `input_more`, walks the file item, runs `FileChooseActivity` with a result URI for the given file, and feeds its result back to the chat. The image test keeps its assertions about the last item's status and the uploaded URL. Only the setup moves, and the file passed to the chooser becomes a parameter instead of the hardcoded `image`.

For session deletion, I extend the existing conversation test rather than write a new one. The list fragment and chat are already open there. After the reply arrives, I find the first row's view holder in the list's `recycler_view` and click its `tv_delete`. Then I wait for the chat adapter's count to reach 0. That needs the im module's `R` imported next to `ImResources`, since those ids come from the session list layout. The wait is bounded, like the others, at 10 seconds.

For a generic file, I write a small UTF-8 `notes.txt` into the cache dir with `Files.write` and run it through `choose`. Two things should hold: the chat window shows "notes.txt", and the raw client receives content whose `fileName` is exactly "notes.txt". That pins the name, not just the upload.

For the title bar, I wait until the right view of `getTitleBar().getTitleBarView()` has a child, because the menu may be populated asynchronously. I click it and read the next started activity's `extra_config`. Its `fragmentClassName` must be `SingleChatSettingFragment`.

The group mention is the trickiest. I create the group the way the contact picker does, via `ContactsBiz.createGroup` with the peer's token, and open it. I must wait until `hasLocalSession(group.peerId)` is true; otherwise the owner rules probably aren't fetched yet and "@" may not trigger the picker. Appending "@" to `text_input` should start an activity for result. I build that shell activity and wait for its recycler to show two members, then click the row showing 李老师. Rather than assume an order, I loop over both rows. I then hand the result back. The input must read "@李老师 " with the trailing space. Sending via `IME_ACTION_SEND` should deliver contentType 6 with that same text. This file also needs `Collections`, `Files` and the contacts biz import. `EditorInfo`, `EditText`, `ViewGroup` and `RecyclerView` probably need checking in the existing imports.